The special-rule handling in SpecialRuleUtils crashes with a NullPointerException when a scene's input check has no judge list. This happens when the check is of type 1 or 2, or when the code propagates judge values across scenes, and getTjudgeVo() returns null. Configurations where some input checks carry no judge entries are legitimate, and they should be processed without error. Checks that have no judge list should simply be skipped, and checks that do have one should keep their current behaviour.

Right now two loops call getTjudgeVo().size() directly in their loop condition. The first is the k loop over judges of a type 1 or 2 input check of scene i. The second is the p loop inside the nested m/n scan that copies values onto matching judge ids in other scenes. If getTjudgeVo() returns null for any input check, size() throws. In the second loop this happens while scanning every input check of every scene, so one unrelated check with a null judge list aborts the whole pass. Inside the k loop there is already a null-and-empty check on getTjudgeVo(), but it runs only after the loop has dereferenced the list, so it never protects anything.

The fix I have in mind is to put the null check into each loop condition, ahead of the index comparison, so short-circuit evaluation stops the loop before size() is called. An outer if around each loop would work just as well. Folding the check into the condition keeps the deeply nested structure from getting one more level, and the logic inside stays exactly as it is. A null list then behaves like an empty one: no iterations and no value copying.

There are other spots I should look at, though I won't change them here. getInputCheckVo() is null-checked for scene i before the j loop, but the n loop calls scaneBeans.get(m).getInputCheckVo().size() without a check, so it probably needs the same guard. A test should build a scene list where one input check has a null tjudgeVo and others have populated ones. It should assert that no exception is thrown and that values still propagate between matching judge ids.